When a directory HTTP request comes back with a 4xx or 5xx status, the error path reports the failure but never releases the response. Each such failure leaks a connection and its body stream. This happens in both the synchronous and asynchronous request paths, and over time it can exhaust the pool. Error responses should be closed promptly.

In OkDirectoryHttpUtils the synchronous path calls execute(), records the status code on finalCallback, and checks for a code from 400 to 599. On a match it calls notifyError with a "StatusCode Non-200" RuntimeException. The asynchronous onResponse does the same check and calls deliverError. In neither branch is the Response closed. OkHttp expects every response to be closed, so each error response probably holds its connection and body until the garbage collector gets to it. With many failing requests that can starve the connection pool.

The fix is to call response.close() in the error branch of each path, before notifying the callback, since the callback never sees the body. The success branches presumably hand the body on and should already close it, but I still need to confirm that. A test should send a 4xx and a 5xx through both paths and check that the body gets closed and that the error callback still fires with the same status code.